The garnerix.Enum subclasses have valueOf and values methods that cast the EnumIndex result to the same type twice in a row, for example (Formulation)(Formulation). This happens across many builders and enum classes. The doubled casts are noise, and some compilers and linters flag them as redundant. I want each of these lookups to cast once, with behaviour left exactly as it is now.

In Formulation, AsType and CsType, valueOf(String) casts the result of getEnumIndex().find(name) to its own type twice. values() does the same with the array returned by getEnumIndex().values(X.class). The second cast does nothing: the first cast already fixes the static type, so the outer one is an identity cast. The pattern is probably copied from a shared template, because the same doubled form appears in many other enum classes. That includes ones that wrap the call in parentheses, such as (TypeEnum[])(TypeEnum[])(getEnumIndex()...). I am fixing all of them together so the code stays consistent.

I will keep one cast in each place and not try to make the index generic. A generic EnumIndex would change its signature and affect every caller. Keeping one cast means the runtime checks stay the same. A wrong type still fails with ClassCastException at the same point, and an unknown name still returns whatever find gives back, with nothing new created. The risk is low, but the methods' return types and the class literals passed to values() must stay untouched. A quick test would check that valueOf on a known name returns the same instance as before, and that values() returns an array of the correct component type.